The bank top-up guide screen (`TataCaraBankActivity`) and its sister screens (FAQ, Plasa and Gerai guides) wrap every `findViewById` lookup in an explicit cast to `Toolbar`, `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already long and deeply nested. I want these view lookups cleaned up so the warnings go away and the row-building code is easier to read. Nothing should change in how the screens look or behave.

In `onCreate`, `TataCaraBankActivity` looks up the toolbar and `mLinearListView` with explicit casts. The three nested loops that build the expandable bank list do the same. For each product, sub-category and item, they inflate `row_first`, `row_second` or `row_third` and fetch that row's views: the name label, arrow container, arrow image and scroll container, plus the icon in `row_first` and the name and price labels in `row_third`. Each of those calls is written as `(TextView) mLinearView.findViewById(...)` and so on. Apart from these casts, the code in the lines I'm changing doesn't need to change.

The casts exist because `findViewById` used to return a plain `View`. It now has a generic signature that infers the return type from the assignment target. That applies to both `View.findViewById` and the activity-level version in AppCompat. As a result the casts carry no information, and lint reports each one as redundant. I'm inferring that the project already compiles against a new enough SDK and AppCompat for the generic form to resolve. I'll confirm that in the build configuration before relying on it, because on an older compile SDK removing the casts would fail to compile.

My approach is to delete the cast and leave everything else alone: the declared local type, the `final` modifier and the argument. I considered switching to view binding or a helper that looks up all row views at once. That would be a much bigger change to code whose expand and collapse logic depends on per-iteration `final` locals captured by anonymous listeners, and I don't want to touch that structure in a cleanup. I'm also keeping the `(LayoutInflater)` casts on `getSystemService`. That method still returns `Object`, so those casts are required and aren't part of this warning.

On behaviour: with the generic method, the compiler still inserts a checked cast to the declared type. If a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the assignment, as it is today. A missing id still yields `null`. The toolbar is still passed to `setSupportActionBar` before `setTitle`, so the title still shows in it. Field assignment to `mLinearListView` works the same way as for locals, because the inference target is the field's type. The one spot to double-check is anything that used the cast result inline, such as calling a method directly on `(TextView) findViewById(...)`. There inference has no target and would fall back to `View`. Every lookup in this class is a plain assignment, so none are affected here.

The same pattern appears in `FAQActivity`, `TataCaraPlasaActivity` and `TataCaraGeraiActivity`, which build the same row layouts. I'll apply the same edit there so the screens stay consistent, and scan the rest of the project for other casted `findViewById` calls. Any inline-use cases I find should keep their cast or be rewritten as an explicit type argument, not left to fall back to `View`.

As for verification, this is a compile-level change, so the main check is that the project builds without the redundant-cast warnings. A quick manual or UI check on each affected screen should confirm the toolbar title still appears, every bank row still starts collapsed with the down arrow, and tapping a row and then a sub-row still expands and collapses only that row's own views. A lint check that fails on redundant casts would keep the pattern from coming back.